The progressions page has two small cleanliness issues. A redundant cast to TextView remains on a view lookup. The print-job comment says the job name holds the country, but the code actually uses the chart's first name. Remove the cast and make the comment match the code.

In the setup code, progressView is fetched with findViewById(R.id.progres) and then explicitly cast to TextView. With AppCompatActivity, findViewById is generic and infers the target type from the assignment, so the cast is probably redundant and only creates lint noise. Dropping it leaves the type and behaviour unchanged: the view is still hidden with View.GONE right afterwards. I am leaving the PrintManager cast from getSystemService alone, because that call returns Object and really does need the cast.

In the print path, the comment above jobName says the job is named "title (country)". The expression, however, builds title plus " (" plus chart.firstName plus ")". The code is right and the comment is stale, so I am correcting the comment to say first name rather than changing the name format. Neither edit changes runtime behaviour, so no new test is needed. A build is enough to confirm the uncast assignment still compiles.